Many REST tests seed their H2 data in the same way. Each one opens a connection with m_conexionH2 in a try-with-resources block, creates a Statement and runs SQL on it. This boilerplate hides what the test is doing and brings java.sql imports into every test class. I want seeding to be a single, readable line per test, and still able to run several statements.

Right now REST_POS_RestaurantTest inserts the 'capi' capitan user into dbit_regmaestro.t_users by opening m_conexionH2("10031") inside try-with-resources and calling createStatement().execute. The same pattern shows up across the suite, sometimes with one statement and sometimes with a shared Statement running several INSERTs. I want one helper in c_ServidorPrueba, m_ejecutar(empresa, sql...), that takes varargs. It should open the H2 connection for that empresa, run each string in order and close everything. Putting it in the shared test server class is better than adding a private copy to each test, because these tests already import static helpers from it. I am also moving m_num there, so Rest_VT_ListasPreciosTest stops depending on REST_VentasTest.

Because this class imports c_ServidorPrueba.* through a wildcard, it only needs the java.sql.Connection import dropped. Classes that import statically by name have to swap m_conexionH2 for m_ejecutar. Some call sites used executeUpdate and others used execute. The helper should accept both INSERT and UPDATE. A SQL failure should come out as a test error, the way it does now. The assertions afterwards stay the same. The capitan password lookup should still return "capi" in msg2, which shows the seed row went in.